The message-centre test opens /home/message straight by its route, so it never checks how a real user gets there. Users reach it through the bell on the home page. The test should start from the main screen and tap the bell, so that a broken bell or a bad route there gets caught.

Today the fans-count test in HomeMessagesTest starts from AppRun.open("/home/message"). It then reads tv_num1 on the HomeMessageActivity it gets back. That proves the centre renders, but not that the main screen's bell leads to it. The bell's click handler could point to the wrong route and the test would still pass. Other feature tests already enter through /main/main and click a tab or entry. This one should match, so the suite follows the paths users actually take.

My plan is to open MainActivity with AppRun.open("/main/main") and idle so the home fragment binds. Then I click the app module's R.id.iv_message, take the started activity with AppRun.next(main) as a HomeMessageActivity, and idle again before reading the counts. That needs an import of MainActivity and the fully qualified app R id, because this module's R does not carry it. I am keeping the fan follow setup and the visibility assertion, so the test pins down both the navigation and the unread badge. I will also update the class doc to mention the bell. If iv_message needs data from the home fragment before it is clickable, the first idle should cover it. That is worth a look, though.